The comment tree screen's view model no longer builds against the rest of the app. It imports a comment tree model from a package that is now elsewhere, and calls LiveData and Rx members by short names like p and a whose meaning is unclear. It also uses repository, string-resource and loading helpers that other classes no longer offer. Please bring it in line with the current project APIs so it compiles again. Opening a post's comments should still load and show the tree, toggle the loading state, and report a single error message on failure.

Right now CommentTreeViewModel builds a mutable holder through something called p and pushes values into it, and into the error state, with a method named a. It also runs the Rx chain through more calls named a. I can't tell what these names stand for. The imports point at quavinor.phoenix.postdetails.CommentTreeModel, but the rest of the codebase now uses quavinor.phoenix.comments.CommentTree. The neighbouring VoteViewModel and CommentTreeActivity are moving to MutableLiveData with value assignment and to PhoenixApplication.getString, and SavedViewModel is moving to property-style holders. This class needs the same treatment or the module won't compile.

I'll import CommentTree under the alias CommentTreeModel. That way the private callbacks and the activity's CommentTreeModel.CommentNode references keep reading the same, and I avoid renaming through every use. The repository default becomes CommentRepositoryHolder.repository. The holder becomes MutableLiveData, and results are written with value assignment. I read comments through the comments property, and the failure path writes the error_loading_comments string to errorState. The activity observes errorMessage, so I still need to check in BaseViewModel that errorState is what feeds it. The Rx chain becomes applyLoadingState, then map into the tree model, then subscribe with the two callbacks. The subscription still goes to addSubscription in the base class.

The delicate part is the getComments call. The new form passes postModel.subreddit first, then postModel.id with an empty-string fallback. Before, it was postId, then subreddit with the fallback. So the nullable field is now the id, not the subreddit. The repository signature probably takes subreddit first, and I should confirm that rather than assume it, because two strings swapped would still compile. A test with a fake CommentRepository should pin down which arguments reach getComments and in what order. It should also check that a successful emission lands in comments as the tree's comment list, and that any thrown error produces exactly the error_loading_comments text.